When a new playlist replaces the service's playlist, the playing position is sometimes kept on the wrong track. That happens when the old index points somewhere else in the new list. The new playlist should stay on the item the service is actually playing, so the list highlights the right track.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it when it is not -1 and servicePlaylist.getItem at that index is the same item as audioService.getCurrentItem(). Only otherwise does it search newPlaylist, first as an item and then by URI. That check asks whether the old list agrees with the service. The index, though, will be applied to newPlaylist, and there it can name a different track or lie past the end if the new list is shorter. So the check should be made against the list that receives the index. I will ask newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with the service's current item. The bounds check replaces the bare -1 test, so getItem is never called out of range.

The same pattern appears in several sibling activities, so each of them needs the same adjustment, with its comment reworded to match. A test should cover these cases: an index that is out of range for a shorter new list, the same position holding a different item, and a reordered list where the item must be found by the search.